The helpdesk filter screen's view model, like the goal and reimbursement view models, holds its picker flags, selected filters and visibility toggles in the app's own observable wrapper, and it calls string and logging helpers whose names are inconsistent and unclear. These view models should expose plain androidx lifecycle state instead, so the screens can observe them the standard way with lifecycle awareness. The helper calls should use clearer, consistently named utilities. Nothing the user sees should change: the same defaults, the same tag filtering and the same custom-field linking.

Today HelpdeskFilterViewModel declares about fifteen public fields as the project's ObservableValue. These are the open flags for the category, sub-category, status, parent and type pickers and for the advanced filter, the selected parent and child category ids, the parent and child filter strings, and the date-range, assignee, search and tag visibility flags. It also calls AppStringHelper for the "to"/"from" field matching and the tag filter, and Logger5 in loadCustomFields. The same mix shows up in GoalFormViewModel, GoalPlanDetailsViewModel and ReimbursementReviewByManagerViewModel, so the work spans many view models, not just this one.

The wrapper duplicates what androidx already provides. Keeping it means every observer has to go through a type of our own instead of the standard lifecycle-aware one. SingleEventLiveData sits right next to these fields and is probably LiveData-based already, so moving the plain state fields to MutableLiveData makes each view model use one model for its state. I keep each field's type argument and its initial value exactly as it is. The picker flags start at false, selectedParentFilter and selectedChildFilter start at "", and fields built with the no-arg constructor, such as selectedChildCategoryId and the visibility flags, keep a null value until something sets them. That null matters: loadCustomFields sends the selected parent category id, and that id has to stay null until a parent is picked.

I am choosing a straight type swap over wrapping MutableLiveData behind the old class name. A shim would keep the unclear name alive and hide what observers actually receive. For the helpers I swap only the class names, to StringUtils and AppLogger, and keep the same method names: containsIgnoreCaseStrict, isBlank, equalsIgnoreCaseNonEmpty and log. That way the matching rules stay as they are. Matching ignores case but replace() does not, and a name holding both "to" and "from" passes both checks. Those quirks are current behaviour, and this refactor should not quietly alter them.

There are edge cases to check. MutableLiveData.setValue has to run on the main thread. state.setValue and error.setValue already run inside the repository callback in loadCustomFields, so I need to confirm that callback arrives on the main thread, or switch to postValue if it does not. The constructor contains a stray expression that creates a Boolean observable and discards it. I leave it doing the same nothing with the new type rather than mixing a cleanup into this change. Any data-binding layouts bound to these fields also need a look: LiveData only pushes updates to bindings that have a lifecycle owner set, while the old wrapper may not have needed one.

Beyond these view models, the fragments and adapters that observe or set these fields need checking for any API used only by the old wrapper. Every caller of AppStringHelper and Logger5 elsewhere has to move as well, including uses in field initialisers, for example the cascaded_to label in GoalPlanDetailsViewModel. Once nothing references the old classes, they can go.

Tests should pin down the initial values after construction. The pickers should read false, the two filter strings "", and selectedChildCategoryId null. They should also confirm that initialFilterState is still filled from preferences. The tag list needs two cases: with a blank selectedParentFilter every tag title is listed, and with a set filter only tags whose code matches it, ignoring case, are listed, with names and ids kept at matching indexes. A field named like "date_to" should still be linked to "date_from" through the custom-field pass.